The database helper has a public flag called bEmpty that means the opposite of its name. It becomes true when sorteiaPerguntaAndamento finds a question in progress and false when it finds none. Callers have to read a warning comment to use it correctly. The flag should be named for what it means, so the game's question-draw logic reads plainly and is harder to get wrong.

Today sorteiaPerguntaAndamento fills forcapojo and sets bEmpty to true when its cursor returns a row, and sets it to false otherwise. A comment in the code admits the name is backwards, and the field's doc says "base vazia ou não". The game activity calls sorteiaPerguntaAndamento, then draws a new question with sorteiaPergunta and marks it "A" only when !db.bEmpty. That makes it read as "if not empty, draw a new one", which looks wrong even though it behaves correctly. I could invert the flag's value to fit the name, but that changes logic in two places for no gain. Renaming it to bEmAndamento, "in progress found", keeps every assignment and test the same and makes the call site read right.

The rename touches the field and its doc, both assignments, the "despite the name" comment, and the sorteiaPergunta doc, which says that method leaves the flag unchanged on no match. In the activity, the condition and its explanatory comment both change. Other uses of bEmpty across the project still need a search. Behaviour should not change. A check would confirm that the flag is true after a lookup that finds a row and false after one that finds none.